The Gaon aggregated ranking screen, like much of the app, refers to the image loader through an opaque class `d_2` and its single-letter methods, so the code is hard to read and maintain. It should use the library's readable `ImageLoader` API directly, keeping image display behaviour unchanged.

In `BaseGaonAggregatedFragment`, the list adapter is built as `new GaonAdapter(getActivity(), d_2.a())`. That passes the shared loader through a class whose name says nothing. `GaonAdapter` itself is switching its constructor to take an `ImageLoader`. So this fragment has to pass `ImageLoader.getInstance()` and import `com.nostra13.universalimageloader.core.ImageLoader` in place of `com.b.a.b.d_2`, or it won't compile against the new signature. I could keep a thin wrapper around the old name, but that leaves two names for one thing. Moving every caller to the readable API is cleaner.

The same switch is happening in the other adapters, activities and `Util.loadImage`, and I still need to check every remaining `d_2`/`c_2` reference in the project. That includes the return types of `IdolApplication`'s `getGlobalProfileImageLoader` and `getGlobalImageLoader`. `getInstance()` should be the same singleton `d_2.a()` returned, so header handling and row binding stay as they are. A test should confirm the Gaon list still shows row images after the fragment is created.